Error listener overrides give the boolean passed to `StudyErrorListenerImp.onError` a different name in each file: `isError`, `isSilence`, `bDeliveredByNetwork`. Their comments describe it wrongly, for example calling a forced `true` "silent". The flag should be named and documented the same way everywhere, as whether a toast is shown.

In this activity, two `onError` overrides name the fourth parameter `isError`. One is the `errorListener` for the final feedback post. The other is the listener for the log upload. Both ignore the incoming value and pass `true` to `super.onError`. The feedback listener also calls `dismissWaitingDialog`. The Javadoc says the error is reported with "isError forced to true". That wording suggests the flag marks something as an error, but in the base handler it probably decides whether a toast appears. I still need to confirm that in `StudyErrorListenerImp`.

I will rename the parameter to `showToast` and fix the comment. Other overrides in the project get the same rename, and their misleading comments are corrected too. Parameter names play no part in Java overriding, so nothing changes at runtime. Renaming only the base class would leave every override still misleading. There is nothing new to test beyond compiling. A useful check is that a failed feedback post still shows a toast and closes the waiting dialog.